When the share screen sets up the invite Wi‑Fi hotspot, the background thread that does the work keeps running its message loop forever, even after the user leaves the screen. Each visit can leave another idle thread behind. That thread should finish once the screen is no longer in the foreground.

The activity implements Runnable. In run() it calls Looper.prepare(), runs createInviteWifiAp(), posts MSG_4_CREATE_SUC to the static mHandler, and then calls Looper.loop(). That loop blocks until someone quits it, and nothing ever does. So the worker thread outlives the activity, and every time the screen is opened another such thread probably builds up. The worker needs the looper, probably because the hotspot setup or its callbacks want a Looper on the calling thread. Dropping prepare/loop is therefore not an option. The real fix is to give the loop a way to end.

I'll keep the worker's looper in a volatile field set from Looper.myLooper() right after prepare, because onPause reads it from the main thread. In onPause I copy the field to a local, check for null (the thread may not have started yet), and call quit(). I pick onPause over onStop or onDestroy so the loop ends as soon as the screen leaves the foreground. An edge case: if pause happens before run() stores the looper, that thread still loops. A test should check that the worker thread ends after the activity pauses.